The view-binding classes put every constructor signature and every `new ...Binding(...)` return on one very long line. Some of these lines run to hundreds of characters, which makes them hard to read in an editor and causes noisy, unreadable diffs when a view is added to a layout. These long lines should wrap to a normal width, matching how the rest of the Java is formatted, with no change in behavior.

In ItemRankingCollectionBinding, the private constructor takes nine parameters on one line: rootView, clItemRanking, tvRank, imageView, tvCollectionName, llUser, imageViewUser, userName and voteCount. The `return new ItemRankingCollectionBinding(...)` at the end of the bind path is also one line, and it passes `(ConstraintLayout) rootView` twice, once as the root and once as clItemRanking. The code works; the only problem is the layout. The same pattern shows up in the other binding classes, such as GiftBinding, ItemDownloadingBinding and HistoryItemBinding, so I am wrapping all of them the same way instead of fixing one file.

I am wrapping at roughly 100 columns, with continuation lines indented by four extra spaces from the declaration. The `@NonNull` annotations stay with their parameters, and argument order, casts and types do not change. I am leaving the doubled rootView argument exactly as it is, because it is deliberate: the root layout is also the clItemRanking view. Another option is to regenerate these classes with different settings, but the goal here is only the formatting, so I am editing by hand and keeping the output stable. No test covers whitespace. A compile of the module plus inflating a layout such as the ranking item is enough to confirm nothing changed.